Our activities still cast every findViewById result explicitly, for example (TextView) or (Button). The method is generic now, so the IDE flags each of these casts as redundant. I want this boilerplate gone across the UI classes, so lint output stays clean and the view lookups are easier to read, with no change in behaviour.

In WSSCalibActivity, calibStatusView, calibButton and the local TextView in Style are each assigned from findViewById with a cast in front. The cast only narrows to the declared type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check-cast, and a wrong view type still fails at assignment. The null check in Style and the touch listener on calibButton stay exactly as they are.

The same pattern appears in SecurityView, UpgradeView, AboutView, ModuleAdapter, RPM_Spd and the dialog lookups in LimitersActivity, so I clean them all in one pass. One edge case needs a look: a call used directly in an expression, with no typed target, would infer View and could stop compiling. The build is the test: it should compile with the casts gone, and the screens should behave as before.